The entity classes in the DGA parcel code still build their Parcel creators from a shared creator in the old `dga` package. That creator should now come from inside the `app.dga.parcel` package, beside `DgaEntityTypes`. Each entity must keep its own type index, so that unparcelling still rebuilds the right class.

Today each entity, such as TrainingQuestionnaires, exposes a public static CREATOR built from `dga.EntityParcelCreator`, with an integer that picks the type. TrainingQuestionnaires passes 9. The sibling entities pass their own values: TrainingQuestionnaireOptionsLocalized passes 8, UserBankDetails 20, and User 19. I'm moving every one of them to `app.dga.parcel.EntityParcelCreator3`, which sits in the same package as DgaEntityTypes. I change the import and the constructor call, and in User I also add a method. The field name, its public static modifiers and the index stay as they are, because Android finds the creator by the name CREATOR.

Changing only some of the classes would split the types across two creators, so I update all of them together. Some other files change as well, and they still need a look. I also still need to check whether anything else uses `dga.EntityParcelCreator` before deciding its fate. A test should write each entity to a Parcel, read it back through CREATOR, and assert that it returns the same class. It should cover the index mapping for 9 and for the edge values 8 and 20.